The session packet builder still builds requests and reads responses through the old in-house CoAP wrapper types: the request wrapper, the token and option holders, the observe-option object and the exchange-result object. The rest of the CoAP layer is moving onto Eclipse Californium, and its base builder and callers are expected to pass Californium requests and responses. This builder has to follow, or it will not line up with that contract. The wire behaviour must stay the same: observe handling, token and message id, the uuid option 2056, the "already serialized!" guard, and payload-string parsing of responses.

Right now makeCoapRequest accepts and returns the wrapper request type. It sets the payload from makeRequestByte first, because that call generates the fresh token and message id that are read next. It then gets the observe holder from getOptions. A seq of zero or more is written straight into its observe field, and a negative seq sets that field to null. After that the token field is assigned from getToken, wrapped in the wrapper token class, or null. A non-null bytes field throws IllegalStateException("already serialized!"). Then the message id goes through setMessageId, parsed with Integer.valueOf(msgIdHexString, MESSAGE_ID_DEFAULT) inside a NumberFormatException catch. When mEntityModel has a uuid, a wrapper option numbered 2056 holding the UTF-8 bytes is built by assigning public fields and added to the options. On the response side, makeResponseEntityExpand takes the exchange-result wrapper and parses result.response.getPayloadString().

The need is about types. The sibling builders (the other session builder, the control builder and the MSDP control builder) are moving their overrides to Californium's Request and CoapResponse, so the base class contract is changing too. If this file keeps the wrapper types in its overrides, they no longer match the base signatures. So the job is a straight translation, not new behaviour.

I want the mapping to be the same one the siblings use, so all builders read alike. The request type becomes Request and the option holder becomes OptionSet from getOptions. The observe field writes become setObserve(seq) and removeObserve(). The token assignment becomes setToken, with a Californium Token or null. The bytes field read becomes getBytes(), and setMessageId becomes setMID. The uuid option is built with new Option() followed by setNumber(2056) and setValue(...), then added through getOptions().addOption. For the response, CoapResponse.advanced() gives the underlying Response, and getPayloadString() on it matches the old result.response access. One alternative is a thin adapter that keeps the wrapper names over Californium. I would rather not, because it keeps two vocabularies alive and the other builders are not doing it.

There are some edge cases to keep. The ordering matters: the payload must still be set before the token and message id are read. The serialized check still runs after the payload and token are written, so a request that was already encoded fails but keeps the new values. That behaviour stays as it is. I should confirm that setToken(null) is accepted by the Californium version in use, and that getBytes() on a fresh Request is null. If either fails, the guard or the token step would change how it behaves, so that still needs a look. The null-request early return and the null-result check both stay. The no-argument Option constructor followed by setNumber also needs checking against the library version.

Beyond this file, the imports have to change. The cafebabe CoAP wrapper imports go, and Californium's CoapResponse, Option, OptionSet, Request and Token come in. The CoAP.UTF8_CHARSET import is already Californium and stays. The base builder and whatever dispatches requests must already pass Request and CoapResponse, and probably those are converting in the same effort.

A test should build a Request and run makeCoapRequest with a non-negative seq, then check that getObserve equals it. With a negative seq it should check that no observe is present. It should also check that the token matches getToken, and that the MID equals the hex parse of the message id. With a uuid, option 2056 should carry its UTF-8 bytes. A pre-serialized request should throw. Finally, makeResponseEntityExpand should give the same entity from a CoapResponse as it did from the same payload before.